When there is no console, for example when run inside an IDE or with piped input, typed answers to the interactive prompts get lost. Later prompts see empty or wrong values, so typed credentials never replace the ones from the properties file. Each prompt should receive exactly the line typed for it.

Today readVariable creates a new Scanner on System.in every time it is called with a null console. A Scanner reads ahead into its own buffer. So the first prompt's Scanner can consume several piped or typed lines, and the next prompt's fresh Scanner never sees them. That is why a sequence of typed answers, such as an override of the admin and user credentials, does not take effect. The simplest fix is to create one Scanner per run in main and keep it in a static field that every readVariable call reads from. Then buffered lines stay available to later prompts. Wrapping System.in in something that doesn't buffer would be more work for no gain. Console-backed reading is left alone.

The tests should feed several lines through the run helper and check the resulting log. One test answers every prompt in turn and expects "Account asmith logged in." Another supplies settings with querypasswd missing. The first line is blank, so an empty answer is probably taken as keeping the file value, and the next line gives the query password. That test expects "Account jdoe logged in."